The verification-code login screen has three problems with its "get code" label. When the phone field arrives prefilled with a valid number, the label may look enabled, but tapping it does nothing until the user edits the number. An 11-character entry that is not a valid mobile number does not reliably disable the label. A countdown that is already running keeps ticking after the screen is closed. The label should work at once for a prefilled valid number, stay inert for any invalid entry, and stop counting when the screen goes away. The sibling verification screens should behave the same way.

In onCreate the phone field is filled before the TextWatcher is attached. The only check on that prefilled text is a manual isMobileNO test, and it adjusts the label's colour while the idle label is showing, probably setting status too. The click listener that sends the code and starts the countdown is only ever assigned inside onTextChanged. So a prefilled valid number never gets a working label. Inside onTextChanged, the disabling branch fires only when the length is not 11. An 11-character string that fails isMobileNO matches neither branch. Judging by a sibling screen's comment, that probably leaves whatever state was there before. Finally, the countdown is an anonymous CountDownTimer that nothing holds on to, so nothing can stop it.

For the prefilled case, I could pull the enabling logic out into a helper and call it from both places. Re-setting the field's own text once the watcher is attached is simpler: the watcher's existing logic runs unchanged and nothing is duplicated. I only do this when status is set, so a missing or invalid prefill behaves as before. I will also update the comment that calls the manual check the only one. For the disable condition, I add the isMobileNO test to the length check, so every input lands in exactly one branch. For the timer, I keep it in a field and cancel it in onDestroy when it is not null, next to the existing toast cancel.

A few edge cases. Re-setting the text fires onTextChanged, so the log lines run once for the prefill. That is harmless, but I should confirm no other listener reacts to it. If the label is already counting down, I should check that the watcher's enabling branch does not restart anything; the colour comment suggests the running label is guarded. Tapping again later overwrites the timer field. That is fine as long as only one countdown can run at a time, which still needs a look.

The same disable condition and timer handling belong in WxFirstLoginVerficationActivity, UserSettingAccountBindActivity, UserSettingChangePasswordActivity and LoginForgetPasswordActivity. Tests should check four things. A prefilled valid number makes the label start the countdown on the first tap. Any 11-character non-mobile string greys the label and makes taps do nothing. Destroying the activity mid-countdown stops further ticks. An empty or invalid prefill leaves the label disabled.